The compass screen's lock button only opens the dialer screen. There is no way to freeze the compass heading from the screen itself, so the reading keeps moving when the user wants to hold a direction. A long press on the lock button should toggle that heading lock.

Right now the `lockButton` on the compass screen has only a click listener, and it starts `AcivityDialer`. `onSensorChanged` already reads the "comp_loc" preference to decide whether the dial and direction text follow the sensor. Nothing on this screen writes that flag, so the user can't lock or unlock from here. My plan is to put a long-click on the same button that flips "comp_loc". That keeps the existing tap behavior. I'll reuse `PreferenceToggleClickListener` with index 1 instead of writing a second copy of the toggle. I still need to confirm that index 1 maps to "comp_loc" in that listener. The long-click handler returns true so the plain click doesn't also fire.

A test should open the activity and send orientation sensor events. It should check that the heading text and dial update, for example N at 0, NE at 44.6, E at 90. Then it should long-press the lock, assert that `AppPrefs` reports "comp_loc" as true, and check that later sensor events no longer change the display. A plain click should still launch the dialer.